The background channel-search task that feeds both channel picker dialogs no longer builds. The dialogs, the channel store, the shared search resource and the retry runnable have had their members renamed or replaced, and this task still uses the old names for the request counter, the open flags, the item lists, the page limit, the "more" count and the posting target. The task should compile against the current members and behave exactly as before. Stale results must still be dropped, the current channel must stay out of the results, and the short retry while the store loads must still happen.

The task has five modes. Two apply results, two compute them, and one does both. For ChannelPickerDialog, the compute mode fetches from the Cache. It skips the current channel by key, and it skips any entry whose source/group key and name match the current channel. It caps the list at the dialog's page limit, counts the overflow, and posts a mode 0 task. Mode 0 applies the result only if the request id is still the latest, the dialog is active and not released, and the store's current cache is the same object. ChannelPickerDialog2 has the same pair through mode 3. It also has an id-based mode over a SharedResource. When the store is not ready, that mode clears the loading flag and, while offset is below 5, schedules a retry after 120 ms. Otherwise it resolves the ids through ChannelStore.findById, drops the ones it cannot find, caps the list, and works out a "more" count that also includes ids the resource never returned.

Nothing is wrong with that logic. What broke is the references to renamed members of the other classes. ChannelPickerDialog now has requestId, searching, released, displayItems, remainingCount, cachedItems, channels, sourceKey and pageSize, and it posts through groupLabel. ChannelPickerDialog2 has searchSeq, filtering, visibleChannels, selectedIndex, channelMap, indexer.buildMap, channelAdapter, pendingSearch and groupButton. Its page limit is now the field named debounceMs. ChannelStore exposes currentPlaylist.sink, getSourceId, isUpToDate and lastIndex. On SharedResource, the loaded list is thread, the id array is lock and the total is refCount. Several of these names do not describe what the field holds here: debounceMs is the page cap, selectedIndex is the "more" count, and lock is an int array. The names are unclear, but the types and usages match the old roles, so I map each one by role and leave the meaning alone.

I could add local helpers or wrap the new names in better-named accessors. I'm choosing the direct one-to-one substitution instead. It keeps this file a mechanical follow-up to the renames elsewhere, and it avoids adding API that other callers of the dialogs would not use. Accessors can come later if the names keep confusing people.

Two spots need more care than a rename. The retry runnable changes from DeferredTask(dialog, requestId, ...) to ActionRunnable2(requestId, dialog, ...). The first two arguments swap places, so I have to pass requestId first and keep query, offset and kind 3 in the same order. Posting also moves from the dialog's handler to View.post on groupLabel or groupButton. View.post probably lands on the same main looper, but I'll check one thing. If the view is not yet attached, its posts are queued until attach rather than run on their own. That could delay a result, but the apply modes re-check staleness anyway.

Edge cases stay as they were. A result whose request id is no longer the latest is dropped. So is a result arriving after the dialog is dismissed or released, or after the store's cache object has changed. When fewer results come back than the page limit, Math.min keeps subList in range. In the id path, the limited list can still be a subList view of the full list. That is unchanged, and it is acceptable because the list is not modified afterwards. Other files that touch these members still need a look to confirm nothing there still uses the old names.

A test should pin down four things. First, only the latest request updates a dialog, and a changed cache or a closed dialog suppresses the update. Second, the current channel, and any same-source entry with the same name, never appear in the results. Third, results are capped at the page limit and the overflow count is right. The worked example is a total of 50, 20 ids, 18 found and a limit of 10, which gives a "more" count of 38. Fourth, when the store is not up to date, a retry is scheduled at 120 ms only while offset is below 5.